In NJob.IsCorrectCmd, the server error command is written as the bare literal 2, both in the switch case and when echoing the error back to the server. It should use the named error-command constant so the protocol code is readable and cannot drift from the shared definition.

IsCorrectCmd returns true when the received cmd matches correct_cmd. Otherwise it switches on cmd. The branch for the server error is keyed on the literal 2. That branch reads errorCode, p1 and p2, logs S_ERROR with NConst.getServerErrorText, and then writes (byte) 2 back through the client's writer followed by errorCode. A reader has to know that 2 means "error" in the protocol. If the numbering ever changes in NConst, these two spots would silently disagree.

I'll replace both occurrences with NConst.cmdERR, which should already exist in NConst as a byte equal to 2. That needs confirming, because a case label must be a compile-time constant and the value must match the old literal. If so, behaviour stays identical. Other branches of this switch, and other classes that hardcode command bytes, probably deserve the same treatment later, but that still needs a look. A test could check that an incoming error command still gets errorCode echoed back under the same command byte.